The weather screen's getWeather function names its parameter "loation", a misspelling of "location", and the typo carries into every place that parameter is passed to the QWeather calls. It reads badly and makes the code harder to search. The wanted result is the same weather behaviour with the name spelled correctly, as part of a wider spelling cleanup across the app.

In WeatherActivity, getWeather takes a single String named loation. When type is 0 it passes that string to QWeather.getWeatherNow and QWeather.getWeather7D. For the other types it passes it only to getWeatherNow. Nothing else happens to the value. The misspelling is purely cosmetic, but it sits in a public function signature and gets copied into each call, so it spreads.

I'm renaming the parameter to location and updating the three call sites inside the function. I won't add a wrapper or keep an alias. The parameter is local to the function, so a plain rename is enough. Positional callers are unaffected. A caller that passes the argument by name as loation would break, though, so those call sites still need a check. The request logic, the type branching and the listener bodies stay as they are. The same pass fixes similar typos elsewhere: mouth becomes month in DateUtils, calender becomes calendar, and postion and dailog become position and dialog in the showPop helpers. No behaviour test is needed beyond checking that the project compiles and that weather still loads for type 0 and for the meter types.